The contact info dialog's builder is written against an unclear base class with single-letter members: an argument bundle named `a` and a `b()` method. Other dialogs and fragments are moving to the readable androidannotations view and fragment-builder API. This builder should follow so the code stays readable and consistent.

Right now `ContactInfoDialogBuilder` extends `org.androidannotations.api.a.c_2`. It overrides an untyped `b()` that just returns `build()`. `build()` creates a `ContactInfoDialogInjected` and passes it the inherited bundle `a` through `setArguments`. The same builders in the calendar dialog and other fragments are being moved to the named API. If this one stays behind, it keeps depending on the unclear base type while its neighbours use the readable one.

I'll make it extend `FragmentBuilder<ContactInfoDialogBuilder, ContactInfoDialog>` and import that type, since the file already imports the named `view` interfaces. The generic base declares a typed `build()`, so the `b()` bridge goes away and `@Override` moves onto `build()`. The bundle reference becomes `args`. This builder has no `with...` setters, so nothing else in it changes. Callers of `builder().build()` should still get a `ContactInfoDialogInjected` with its arguments set. A quick check that the built fragment's arguments are not null would confirm that.